When a reward video ad reports playback events, such as progress points, start, finish or close, the tracking URLs go out with only the general macros filled in. The video-specific values are never filled in. Playback events should report URLs with the current playback state substituted, so advertisers receive accurate video metrics.

TrackTask is the runnable that walks a list of tracks of a given type and sends a TrackRequest for each URL. Right now it always builds the URL with TrackHelper.replaceMacros, so it knows nothing about playback. TrackHelper.trackEventAsync already receives a PlayProgress and currently hands it to a TrackAsyncTask. I want TrackTask to carry that progress itself, so one runnable handles both ordinary and video event tracking instead of two parallel task classes. TrackHelper.trackEventAsync then constructs TrackTask with the progress.

I'll keep the existing two-argument constructor for current callers and add an overload that also takes the progress. When sending, a null progress means the old replaceMacros path. Otherwise replaceVideoMacros(url, progress) is used, and I need to check that it still applies the general macros as well. Whether TrackAsyncTask can be dropped still needs a look at other callers. A test should pin down both branches: with no progress, URLs match the old replaceMacros output; with progress, the video placeholders get filled in.